The provider methods that pick between the real and the simulated pump or Teneo service declare their deferred dependencies with an unclear type, a_2, which does not say what the dependency is. They should take the standard dagger Lazy type, so the code reads clearly and the providers match what the selector expects.

Right now FirmwareUpdatePumpApiFactory.provideApi takes the real FirmwareUpdatePumpApiImpl and the SimulatedFirmwareUpdatePump as a_2-wrapped values and passes them to PumpFirmwareUpdateFactory.createPumpApi. The comment says they are handed over as lazy providers so the module can choose one, which means the parameters should be dagger.Lazy. The a_2 name hides that intent. I am replacing a_2 with Lazy in both parameters and leaving the call itself as it is. TeneoServiceFactory.provideTeneoService has the same issue. It also still refers to TeneoPackageUpdateService, which I am replacing with PackageUpdateServiceImpl from the packageupdate package, in its import, its field, its constructor and create().

The signatures of createPumpApi and selectTeneoApi probably need to take Lazy as well, and I still need to check that. Any call sites that build these factories may need updating too. A test should confirm that only the selected implementation is ever resolved: whichever branch is chosen, the other Lazy's get() must not be called. It should also confirm that a null return still throws through checkNotNullFromProvides.